The theme helper's accessor for the user's theme choice is called "dark theme enabled", but it returns true when the light theme is selected. Every screen stores its result as a light-theme flag, which makes each caller confusing. The accessor's name should say what it returns, with no change in behaviour.

In DashBoardTourActivity, isLightThemeEnabled is set from myAppThemeInstance.isDarkThemeEnabled(). A comment explains that true means a white toolbar and false means a black toolbar with white nav text and icons. So the value already means "light", and only the method name says otherwise. Many other activities, fragments and view holders repeat the same pattern. One could instead flip the method's return value and negate it at every call site. That would change logic in eighteen places and invite a missed negation. Renaming keeps every true/false outcome as it is.

I will rename the method in MyAppThemeInstance, and the body there still needs a look to confirm it needs no other change. Then I will update every caller, including the comments that quote the old name. Any caller I miss will fail to compile, which gives me a checklist. A test should pin that, with the light choice saved, the accessor returns true and this screen shows the white toolbar.